The artist page's pull-to-refresh spinner stops at once instead of when the data arrives. A refresh that fails partway can leave the post list broken. A failed follow or unfollow still leaves the button showing the new state. Database connections are left open after each query. The edit-info form fails with a network error, and cannot save, when the movie has no roles. I want the spinner to match the real load, failures to leave the screen as it was, connections closed, and a role-less form to open and save. Tests should cover each of these.

The refresh listener and the first-load runnable in FragmentActCommonActivity both start ReviewedZooTask and then call setRefreshing(false) straight away, so the spinner never reflects the load. The TODO in the listener already says so. ReviewedZooTask's onPostExecute also ignores its own argument and builds the adapter from the `list` field. That field is probably filled row by row in doInBackground. If a row fails to parse, for example a newest post with a null view count, the field may hold only the head row while the method returns null. The screen would then be rebuilt from a partial list. I want onPostExecute to use mArtZooItemList and to be the one place where refreshing stops, on success or failure.

The follow task's onPostExecute only shows a toast. When the write fails, objArtZooFirst keeps the flipped category and the button reads as followed even though nothing was saved. Since isSuccess is already known there, I flip the category back with 1 - getCategory() and notify the adapter before the toast. I could skip the optimistic flip at click time instead, but that means touching the click handler and delaying the visible response, so undoing it on failure is the smaller change.

In both activities each query opens a Connection from ConnectionClass.CONN() and never closes it. Try-with-resources is the direct fix, and it also handles the early return when con is null, because a null resource is simply not closed. testUpload gets the same treatment for its FileInputStream.

FixArtInfoActivity has its own failures when there are no roles. The spinner then apparently has no adapter, so apsAdapter.getCount() throws. That is probably what turns into the network-error toast. Saving then calls getSelectedItem().toString() on null. I guard both: a null adapter counts as zero items, and a missing selection saves an empty role name. The upload path also passes a possibly-null uploadBuffer into connectWebService, so I treat null as failure before calling it.

For the tests, the point to pin down on the artist page is that the spinner is refreshing right after setup and has stopped once the adapter is set. A pull-down should again show refreshing, then stop with the network-error toast. Before that pull-down, a post inserted with a null view count must leave the list at its three rows. Dropping tb_GuanZhu and clicking follow should produce the "Exceptions" toast with the button still reading 关注. On the edit form, I point the user's ArtID at the artist, delete every role, and open the form again. It must not have shown the network-error toast, saving must report 竞演信息更新成功, and the stored role must be the empty string.

Leaks are the awkward part. I measure open connections before each scenario and assert the count is the same at the end. Connections leaked by earlier setup may only close once garbage-collected, so I first wait, calling System.gc(), until the count reaches zero, then take the baseline. The helpers this relies on, openConnections and pullDown, still need a look in the test base, and I add them if they are missing.